In importRequest, the permission masks passed to the store still use a bare literal 4 for the object-policies bit. That makes the intent hard to read and easy to get wrong. The bit should be written with the store's named permission constant, the same way the other request handlers now do, and behaviour must not change.

In importRequest, three places build a permission mask for store queries. Each starts from 18, or may already carry other bits, and ORs in 4 when policies are involved. Two of them check objectPolicies_ and the third checks whether addDef contains CMProperty.POLICIES. The literal 4 says nothing about what it means, and one comment even calls it "the flag 4". The other handlers (add, AbstractQuery, delete, copy, move) are switching to CMStore constants, and PERM_SETPOLICY is the one that stands for bit 4. So I'll use CMStore.PERM_SETPOLICY at all three sites and reword the comment to name it.

I'll leave the base value 18 as it is. It is probably a mix of PERM_WRITE and another bit, and pulling it apart is outside the scope of this change. The conditions and the executeQuery calls stay exactly as they are. I'm assuming PERM_SETPOLICY equals 4, which is worth confirming in CMStore. A test should check that, with and without object policies, importing still sends the same mask to the store as before.